The duration panel no longer lines up with the glyph and popup-menu classes it uses. It still reads each glyph's drawable string and writes the right-click position into popup statics under names those classes don't use any more. The panel should build again and draw the same symbols. A right-click should record its position where the duration popup reads it.

DurationPanel paints the current duration glyph with the header font. It paints the accidental with the title font unless the accidental is a BlankGlyph. Both strings are read through a `symbol` field. Elsewhere, StaffPanel already calls `symbol.text.toLowerCase()` on a BaseGlyph, so the drawable string probably lives in `text` now. I'll read `durationDecorator.text` and `accidentDecorator.text` and keep the fonts, offsets and the BlankGlyph check as they are.

On a BUTTON3 press, the panel shows its popup and then stores `e.getX()` and `e.getY()` in DurationPopupMenu's `clickX` and `clickY`. Those statics are shared with the key, clef and duration popups. Those panels are moving their writes to `selectedIndex` and `selectedCount`, so I'll write the same fields here and leave the existing comment about the shared fields as it is. The names don't clearly say they hold coordinates, and whoever reads them in the popup still needs a look. The remaining panels in the project also need checking for the old names. A test should check that the panel compiles, that it draws the duration and accidental strings, and that a right-click leaves x in `selectedIndex` and y in `selectedCount`.